The camera list screen pulls RatioImageView from the app's own widget package and builds its highlighted tab background with the old round-drawable helper. The shared widget library's RatioImageView is now the one to use, and selected tabs should get the theme-colored stroked outline the other tab screens are moving to. That keeps the camera list consistent with the rest of the app.

CameraListActivity imports RatioImageView from com.melsadex.join.homed.mobile.dalian.widget. When lineVisible is true, it sets the text view's background from DrawableUtils.createRoundDrawable, using the AppConfig.defaultTheme color and a radius of dpToPx(15). Other screens such as VoteListActivity and VideoFragment2 are switching to cn.ipanel.widget.RatioImageView. Their selected-tab backgrounds, currently built with createRoundDrawable or createRoundedDrawable, are moving to createStrokeDrawable. If this activity is left on the old class and helper, it probably falls out of step: it may break if the local widget class goes away, and it will look different from its sibling screens.

The fix is to swap the import and call createStrokeDrawable with the same color and the same 15dp value. Only the highlight style changes; the subVisible branch and the text colors stay as they are. I still need to check that cn.ipanel.widget.RatioImageView keeps the same public API and XML attributes, so any layout tags that name the old package are probably affected too. A quick visual check should confirm that the lineVisible tab now shows a theme-colored outline.